Ad and flag settings are read in several inconsistent ways (static helpers, shared instances, getters with a "2" suffix), which has already caused wrong values to be passed, such as a membership flag used as an ad space. The template screen's interstitial should read its settings the same way as everywhere else.

Today requestInterstitialAd gets MMKVUtil.sharedInstance. It returns early unless isVipActivated() is true, clears the flag with setVipActivated(false), and then requests an interstitial with getGroMoreInterstitialFullSpace2(). The flag is a one-shot trigger, so later onVisible calls skip the ad until something sets it true again. Other screens mix static MMKVUtil calls, sharedInstance calls and AppSettings methods. That mix is how the exit popup ended up passing isMember where an ad space belongs. I'm moving every caller onto AppSettings properties instead of keeping two entry points, so there is a single accessor per setting and property-style reads.

Here the behaviour must not change: check the flag, clear it before the request, then request with the interstitial full-screen space. Because the flag is cleared first, a failed load still uses up the trigger, and that stays as it is. I keep the local mmkvUtil name even though it no longer fits. I still need to confirm that groMoreInterstitialFullSpace returns the same stored id that getGroMoreInterstitialFullSpace2() did. The other fragments, adapters and the popup need the same move. A test should show that when the flag is true, exactly one request is made with the interstitial space and the flag ends up false. A second call should make no request, and a false flag should make none at all.